The production list screen, and several sibling fragments and dialogs, no longer match how the base fragment and the main activity expose initialization state and window size. The screen must compile and keep its current grid-column and resume-refresh behaviour.

Right now ProductionFragment reads `activity.windowSize` to choose 2 grid columns for COMPACT and 3 otherwise. In onResume it calls `isInitialized()` and `setInitialized(true)`. The base fragment now holds the initialized flag as a plain Kotlin `var isInitialized`. MainActivity now gives the window size through `getWindowSize()`, probably a plain function rather than a property Kotlin can read. So these call sites no longer resolve. Routing through a local helper would only hide the mismatch, so I read and assign the property directly and call the getter. I keep the logic exactly as it is.

The same change is needed in SeriesProductionFragment, FavoriteProductionEditFragment, FavoriteProductionListFragment, SeriesSearchDialogFragment and QuoteSelectionProductionDialogFragment, plus whatever viewModel accessors moved with them. A test should confirm three things. The first onResume does not call onEventListSwiped. A later resume calls it only when isRefreshUpdate is true. Span count stays 2 for COMPACT and 3 otherwise.